The job tests carry short codes like B1, B3, W9 and E6 in their class comments and as trailing comments on test methods. Those codes point to a list of user jobs that a reader of the tests cannot see, so the tags tell nobody anything. They also go stale whenever that list is renumbered. I want the codes gone from the test comments across the job test classes. Class comments should name the jobs in plain words, and any other note that explains something real should stay. A newcomer should then be able to read a test file without needing an outside index.

Right now the javadoc on BroadcastJobsTest says a streamer goes live "from the hub and ending on the summary (B1)", finds a PK partner "(B3)" and equips an item "(E6)". Each test method also ends with a comment such as "// B1, B3", "// W9", "// B3" or "// E6". The sibling classes follow the same pattern: VideoAndLootBoxJobsTest uses T4 and E7, MediaAndShareJobsTest uses W7, W8, W12, W13 and B2, and RoomPopupJobsTest uses W5 and C7. SettingsAndToolsJobsTest is the worst case. Its class comment lists its jobs as nothing but "P10, P11, P12, T1", so it does not say which features the class covers.

The codes refer to a catalogue outside the source tree, and the test names already describe each job in a full sentence. For example, aPkRivalIsNamedAndAnAcceptedBattleStarts needs no "B3" after it. The tags add a dependency on an external document and add no information. So the fix is to remove them, not to add a legend that explains them. A legend would be one more thing to keep in sync and would keep the opaque labels alive.

In this file the class javadoc keeps its prose with the parentheticals dropped. Each method comment consists only of the code, so the whole trailing comment goes. Other comments are not tags and stay, such as "// as won from a Lucky Box" in the avatar-border test. Test names stay exactly as they are. The user ids passed to StartApp.signIn, like "b1-streamer", "w9-streamer", "b3-rival" and "e6-viewer", still carry the old codes. They are data, though: the tests look users up by those names, and changing them is a separate risk with no benefit here, so I leave them alone.

Elsewhere, a comment can mix a code with a real note. In VideoAndLootBoxJobsTest, pickedClipIsDescribedAndUploaded has "// T4 (the cutter's MediaCodec work is skipped)". That should become just the note about the skipped MediaCodec work, because that caveat matters to a reader. Where a class comment lists its jobs only as codes, as in SettingsAndToolsJobsTest, I replace the codes with the features it covers: language, notifications, policy, about and the QR scanner. Other job test files probably have the same tags, so I will search the test sources for the code pattern rather than trust memory.

This is comment-only work, so no new test is needed and behaviour cannot change. Checking it means the tests still compile and pass unchanged. I also want a final search for the leftover pattern, a capital letter followed by digits inside a comment, to confirm that none remain in comments. The signIn strings may still match that search and are expected to.